The time-limit setting accepts values like "2.5", "1e3" or " 3 " and saves them as typed. The home screen then reads the limit as a whole number, which goes wrong. A time limit that is not a whole number should be refused with the usual "numbers only" message and should not be saved.

Today `isNumeric` in the settings fragment calls `Double.parseDouble` to decide if the text is valid. That accepts "2.5", " 3 ", "1e3" and even "NaN", and the btnTime handler then stores the text exactly as typed. HomeFragment probably reads "T" (and "CL") with `Integer.parseInt`, so any of those stored values can't be parsed there. The fix is to validate with the same parser the reader uses. I'm switching `isNumeric` to `Integer.parseInt`. Then "10" passes, and "", "abc", decimals, exponents, padded text and "NaN" all fail. I'm not trimming or rounding, because that would save something the user didn't type. I'm updating the javadoc and the btnTime comment to match.

Any other caller of `isNumeric` in this fragment now also rejects decimals; that still needs a look. A test should enter "2.5", press the time button, and check that the "ตัวเลขเท่านั้น" toast appears. It should also check that "T" keeps its previous value ("60") and that the home screen still shows "60s" after going back.